Callers of the station-lookup use case have to go through its `fetchStation` method, unlike the other use cases here that are simply invoked. The lookup should be callable directly like those others, consistently across every caller, with no change in behaviour.

Right now GetSearchCriteriaDomainFromJourneyUseCase resolves origin and destination with `getStationByCodeUseCase.fetchStation(urn)`. Next to it, `getLastSearchUseCase.invoke()` shows the invoke convention used elsewhere. The lookup returns a nullable station, and an unknown URN gives a null origin or destination rather than an error. Calling the use case directly keeps that contract, as long as the operator invoke returns the same nullable domain for the same input. So these two calls become `getStationByCodeUseCase(originStationUrn)` and `getStationByCodeUseCase(destinationStationUrn)`, still on the IO dispatcher.

Keeping `fetchStation` as an alias would leave two entry points, so every caller moves over. That covers the inventory-context use case, popular journeys, the city route validator, the reference-data migration (which can pass null or empty codes, so the invoke parameter must stay nullable), and WalkUpDomainMapper, which also becomes public. Test fakes and mocks that stub `fetchStation` probably need updating. Tests should confirm that an unresolved URN still yields a null origin or destination, and that resolved stations still map through `toSearchCriteriaStationDomain`.